The star rain effect in the battle menu is hard to follow because its state is stored under names about a palette: a "white", an "on" flag, a "dirty" flag, a "visible" flag, a "timeout", a "delay", a "count", three unnamed integer tables and a byte table. None of these hold palette data. Anyone tuning how many stars there are, how fast they fall or whether they move has to reverse-engineer each field first. The fields should be named for what they actually hold, so the effect can be read and adjusted safely. Its behaviour must not change.

Today drawStars uses private static fields whose names describe a palette, but their roles are clear from the code. paletteWhite is the colour set before drawing, 16777215, which is white. paletteOn gates the whole method. paletteDirty is false until the first call allocates the arrays and scatters the stars across one screen at the current camera, and then it is set true. paletteTimeout is the length of those arrays, 60 at reset. paletteDelay is how many of them the loop walks, 30 at reset. paletteCount is set to 2 and added to every star's y each unpaused frame. The four arrays hold x, y, horizontal drift and a small kind value that picks the drawing style.

The problem is only readability. The names say nothing about stars, and some of them actively mislead. "timeout" and "delay" are sizes, not times. "dirty" means "already placed", which is the reverse of its usual sense. "count" is a speed. The existing comments even have to explain that paletteDelay must not exceed paletteTimeout, because the names give no hint that one is a capacity and the other a live count.

I will rename each field to match its role: starColor, starsEnabled, starsPlaced, starCapacity, starCount, starFallSpeed, starX, starY, starDriftX and starKinds. For paletteVisible I am choosing starsMoving rather than something like starsVisible. When that flag is false the loop skips the position update, the wrap and the drift change, but it still draws the stars. So the flag freezes the stars, it does not hide them, and a "visible" name would repeat the same kind of mistake I am trying to remove. I am not changing types, initial values, the order of declarations or any arithmetic. gustTimer, gustBase, gustDir and detailLevel already describe themselves, so they stay as they are.

Because the fields are private, the renames stay inside this class. The comments in drawStars also mention the old names, and I will update them to match. The one about the first allocation, the one about the count bound and the one about lower detail drawing the kind-0 stars all need rewording. I still need to search the rest of the class for any other use of these fields, such as a setter or a second reset path, so that none is left on the old name. I also want the reset code to keep assigning the same values: enabled true, moving true, capacity 60, count 30, colour white.

There are no new edge cases because the logic is untouched. Several things must come out identical after the renames. The wrap expression adds 240 or 320 before the modulo. Each star is allocated using the camera offset at the time of the first call. The loop bound uses the count, not the capacity. At detail 5 or more, kind 0 draws a 2x2 rectangle and any other kind draws a single pixel. Below detail 5, only kind-0 stars are drawn, as crosses.

A test should pin this behaviour rather than the names. After a reset and one drawStars call, the star arrays should have length 60 and 30 stars should be updated. Each unpaused frame should move every active star down by 2, and while paused the stars should not move. With moving turned off, positions should stay fixed but the stars should still be drawn. The wrap should keep a star inside the one-screen window anchored at the camera, for example a star at x 345 with cameraX 100 ending at 105.